The duration helpers for shoot drafts rely on opaque utility calls (`e_2.e` and `h_2.q`) whose meaning can't be read from the call sites. That makes the max-duration capping and the recorded-duration lookup hard to review or trust. Make both functions express their intent directly, in plain Kotlin, while keeping their current results, and drop the dependency on those unclear utilities.

`getMaxRecordDuration` returns `recordDuration` capped by `DEFAULT_MAX_DURATION` when `recordDuration` is positive. Otherwise it starts from `DEFAULT_MAX_DURATION` and, for each positive face-magic (`elreRix`) or music duration, narrows the limit. Every use of `e_2.e` reads like a minimum of its two arguments, so I will check that helper and confirm it really returns the smaller value before swapping in `coerceAtMost`. `coerceAtMost` states the cap at the call site. I'm keeping the argument order as it is, so each receiver is the value being capped. The guards that skip durations of zero or less stay in place, so a zero duration still never shrinks the limit to nothing.

`getRecordedDuration` passes `videoProject.endTimes` to `h_2.q` after `hasPlayableVideo()` returns true. Most likely that returns the final end time, and I still need to confirm it. I'll use `last()`. Unlike a lenient helper, `last()` throws on an empty collection, so I have to confirm that a playable video always implies a non-empty `endTimes`. Afterwards the two `l.l`/`l.t` imports go away.

Tests should pin down:
- the cap when `recordDuration` exceeds the default;
- the smallest of default, face-magic and music durations;
- zero durations being ignored;
- `getRecordedDuration` returning the last end time, or 0 when nothing is playable.